Text appearance and text setting currently go through an opaque helper, `q1.h.b.e`, whose methods `f0` and `e0` reveal nothing about what they do. This file and the data-binding classes should call standard, clearly named AndroidX APIs instead, so the code is readable and maintainable.

In this file, `applyTextAppearance` takes a TextView and a nullable style resource and, when the resource is non-null, calls `e.f0` from the `q1.h.b.e` import. The name tells a reader nothing. Judging by the call site, it probably applies a text appearance in a backward-compatible way, and `TextViewCompat.setTextAppearance` is the documented AndroidX call for that. I'll import `androidx.core.widget.TextViewCompat`, use it, keep the null guard as it is, and drop the `q1.h.b.e` import.

The binding classes (SingleTextBinding, ActionButtonBinding, ClickableTextBinding, NoBleConnectionBinding) call `q1.h.b.e.e0` with a TextView and text. `TextViewBindingAdapter.setText` is what generated bindings normally use for that, so those calls move to it. That keeps the null-text clear in ActionButtonBinding. Other callers of `q1.h.b.e` still need a look before the class can go. A test should check that a non-null appearance is applied to the view and a null one leaves it unchanged.